The truck booking tests drive the app through calls to performClick on views they find by id. A button can pass that way even when a user can't see it, can't read it, or can't reach it. The booking flow should be driven the way a person uses it. Tap buttons and list rows by the words they show, and tap unlabeled controls (checkboxes, stars, the book icon, input boxes) only once they are drawn on screen. Where the screen can't yet be read that way, the test should keep a direct click and say why next to it. Then a hidden or unlabeled control shows up as a failing test, not a green one.

Today the booking test walks from the map through drop location, commodity, load details, review, choose-truck, my loads, order status, tracking and rating, and almost every step is a performClick on a binding field. In the lists it goes further. It measures and lays out a RecyclerView at a fixed 1000 by 2000, calls findViewHolderForAdapterPosition, and clicks the item view. That proves the listener is wired. It does not prove the row is on screen, has a readable label, or is where a finger would land. The companion offers test was ignored because the layouts' rewrite left that screen unreadable by a finger. That points to the same gap here.

I'll move each step onto the project's start.Drawn helper, which the offers test also uses, in one of two forms. For anything with a visible word, I use tap(activity, text). These are confirm, continue, the review's second button, the truck's next button, submit, "Help", "Furniture", "Sedan", and the "rate us" button. For those taken straight from a button I read the text with getText().toString(), so the label stays whatever the screen actually shows. For a control that draws no word I use tap(view): the receiver checkbox, the rating stars, the dialog's positive button, and the edit boxes. For the rated-order row I pass delivered.getRootView() together with the rateUs string from resources, so the tap searches the whole window that row is drawn in.

Text taps get rid of the hand-rolled measure and layout calls in the commodity and truck-type lists, and of the scrollToPosition(1). For the attribute list in the rating screen I still scroll to each position. I then replace the fixed measure and layout with Drawn.views on the window's decor view, so the rows are laid out the way the window draws them, not at an arbitrary size. The fare-lines dialog keeps its manual layout because I only read text there and click nothing.

The load boxes have no hint, since their names stand above them. So each one gets a tap before its value is set, which checks that a user can reach it. The sequence of values stays the same, and so do the assertions: continue is disabled while the length is zero and enabled at 100.

Some steps can't be mended yet, and I won't hide that. The map's thirdCardView draws no word or size. The order row's status and track buttons draw no word. LoadDetailsFinalActivity's submit is hidden for a single-truck load, because updateFirstLoadFlags runs right after updateFirstLoadVisibility and hides sections two and three. Each of these keeps performClick with a comment giving the reason, in both test methods that hit them, so whoever fixes those screens can find them. I'll have to watch that "Sedan" matches only the type card and not some other text on the truck screen. The same goes for "Help" and "Furniture": tapping by text must resolve to a single drawn view, or the helper should complain.

What the tests should pin down stays the same: the next activity started at each step, the cart payload's commodity name, the fare line, the my-loads tag, and the rating returning home. On top of that, every tap now fails if its target isn't drawn, and a label-based tap fails if its label isn't drawn. A regression that hides or blanks a control therefore breaks the test.